The user list API code subscribes to the material videos request through unreadable single-letter names like `a.a.f.g` and `.b(...)`. It should use the standard RxJava names, `Consumer` and `subscribe`, so the code reads clearly and matches the rest of the project.

Right now `UserListApiImpl` imports `a.a.f.g` and chains `.b(new g() {...}, new g() {...})` onto `getMyMaterialVideos(page)`. The first callback takes the result as a String and routes it to onSuccess. The second takes a Throwable and routes it to onError. Neither `g` nor `b` says what it is. The same calls elsewhere, such as `getRelatedVideos(...).b(new Consumer<String>())`, are moving to `subscribe` as well, so I'm bringing this file into line. I'm swapping the import to `io.reactivex.functions.Consumer` and the call to `subscribe`.

I'm keeping the raw, untyped `Consumer` with its `Object` casts. That keeps behaviour identical, including the page 1 split between onRefreshed and onLoadedMore for both success and failure. Adding generics would be a separate cleanup. Sibling classes like `MaterialModelImpl`, `HotTagModel`, `ListServiceImpl` and `BubbleAdapter` get the same treatment. Any test only needs to confirm the page-routing still holds for success and error.